Across the app, POST calls made through EasyHttp store the request in a variable typed as the base request class and then cast it to the post request type just to call execute. This is noisy and fragile. Each call site should use the post request type directly, with no cast.

Right now, in ActivityApplicantActivity's load of mActivityRegisterList.do, the result of EasyHttp.post goes into a BaseRequest variable. The code calls params on it and then casts to com.zhouyou.http.request.PostRequest to reach execute with a SimpleCallBack<String>. The cast is there only because the variable's declared type is wider than what EasyHttp.post gives back. If the value were ever not a PostRequest, the cast would fail at runtime and not at compile time. Declaring the variable as PostRequest removes the cast and lets the compiler check the execute call. I could fold everything into one fluent chain instead, but params may not return PostRequest, so keeping the separate call is the smaller and safer edit.

The same pattern shows up in many adapters, activities and fragments, so each of them needs the same retyping. Import lists need cleanup as well. Where BaseRequest was the only import, it becomes PostRequest. Where both were imported, BaseRequest is dropped. Behaviour should not change: the same endpoint, the same params and the same callbacks. A compile of the whole project is the main check. A quick run of one list load, such as the applicant list, would also confirm that paging still works.